The complete-pickup screen's view model builds its intermediate inputs using argument names that no longer match what CompletePickupV2UseCase's IntermediateInput types declare. Those are the scan-with-validation input and the pickup-complete swipe input. The module fails to compile. Scanning a storage location and completing the pickup by swipe need to work again.

In CompletePickupV2ViewModel the scan path passes storageLocation to IntermediateInput.ScanWithValidation under the name `scanned`. onCompletePickupSwipe passes its flag to IntermediateInput.OnPickupCompleteSwipe as `checkGeoFence`. The use case side probably now names these parameters `originalValue` and `checkGeofence`, which would explain why the named arguments no longer resolve. The simplest fix is to rename the arguments at these two call sites to match. The values keep flowing through flowCommunicator's intermediateInput with StepStatus.intermediate exactly as before. Renaming the use case's parameters back would instead ripple into whatever else already uses the new names.

The swipe keeps its default of checking the geofence. The casing difference, checkGeoFence versus checkGeofence, is easy to miss, so I'll copy the names carefully. The screen file is being reworked alongside this; its storage card now scans through ScanStorageLocationAction rather than calling scan() directly, while it still calls onCompletePickupSwipe the same way, but that needs a look. A test should send both inputs and assert that the use case receives the storage location and the geofence flag unchanged.